In the voice test, the fake microphone's silence branch crams sleeping, zero-filling and returning into one expression built on `also` and `it`, which hides what happens and in what order. It should read as plain steps with unchanged behaviour, so the test stays easy to follow and to maintain.

The `readInShortArray` override in the `AudioRecordSource` handed to `ShadowAudioRecord` first copies the tone samples. Once `at` reaches `samples.size`, it serves silence in real time. Today that is one line: it returns `sizeInShorts`, and inside an `also` block it sleeps `it * 1000L / RATE` milliseconds and fills `audioData` with zeros from `offsetInShorts` to `offsetInShorts + it`. It works, but the side effects sit inside the return expression, and `it` makes a reader work out that it means `sizeInShorts`.

I'll turn it into a braced block: sleep for `sizeInShorts * 1000L / RATE` milliseconds, zero-fill the same range, then return `sizeInShorts`. The arithmetic, the fill range and the return value stay the same, so the recogniser still gets a full buffer of silence at device pace. No other code or test assertions need to change. What matters is that the test keeps passing exactly as before, since this is only about readability.